When the shop's server can't be reached, a search from the goods screen gives the clerk no feedback. The search should show a toast reading "网络异常，请检查网络" and leave the typed search text selected in the input field, so the clerk can retry or simply type over it. This behaviour needs a test that holds it in place.

The search test today covers only a reachable server: typing or scanning a code runs the search, a single hit fills the goods list, and the query parameter carries the typed text. Nothing covers a failed request. I want the search error path to show "网络异常，请检查网络" as a toast and to select the whole text in edt_input. A selection, rather than a cleared field, keeps the query visible while letting the next scan or keystroke replace it. The search code's failure handling probably needs a look to make sure it does both.

To test this I take the running ShopServer from Host.server(), read its port from baseUrl(), and stop it. I type "雪碧", click btn_search, and wait until ShadowToast reports that message. Then I check that the selection runs from 0 to 2, which covers both characters. I restart the server on the same port in a finally block, because later tests share it and need it up even if an assertion fails.